The application's static accessor for the locally stored app data is called getStatsLogger, and its backing field is called statsLogger. That object holds the chosen language, the install id, the user login, the user file path and the profile photo path. None of this is stats logging, so the name misleads anyone who reads the sign-in, profile, startup or language code. It should be renamed to something that says it is the app's persisted local state, in every caller and test. Behaviour must stay exactly the same: the language defaulting, logout cleanup and tracking init all keep working.

TrainerApplication keeps a static LocalAppData in a field named statsLogger. It creates it in onCreate through createStatsLogger and registers it with ServiceRegistry. It exposes it as AppData through getStatsLogger. Callers use it as a general store. initTracking reads getInstallId. Logout deletes the file at getUserFilePath and clears that path. The default-language code sets a language only when none is stored. SpUserProfileUiActivity reads and writes the user login, reads the profile photo path and the language, and calls onProfilePhotoChanged. The name describes none of these uses, so it is the readability problem I want to fix.

I'll rename the field to appState, the accessor to getAppState and the factory to createAppState. I'm keeping the LocalAppData and AppData types as they are. Renaming the types, or splitting the object into narrower services, would be a larger change than this needs. The rename alone already lets call sites read correctly. createStatsLogger is protected, so a test subclass or other subclass probably overrides it. Any such override has to be renamed too, or it will silently stop overriding. I still need to check every subclass for this. The comments near onCreate and initTracking name statsLogger as an ordering dependency, so they should name appState now. The order itself stays the same: the object must exist before initTracking reads the install id.

Every caller of getStatsLogger has to move to the new name. That includes the profile activity, the logout path and the language default. It also includes the tests: SignInScreensTest, StartupTest and LessonScreensTest. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for getStatsLogger and statsLogger rather than trust a partial list. Reflection or string references are unlikely, but I should check that as well.

The tests need no new assertions, because the behaviour doesn't change. The existing ones should simply pass against the renamed accessor. Sign-in details should keep storing "es", "ar" (the picker's language when the user picks none) and "cmn" for Mandarin. Startup should still default the language to "en". The language list should still set "es" and then clear it to null. If those pass unchanged apart from the call name, the rename preserved behaviour.